When a config file exists but has no keepVanillaXP entry, the loader treats vanilla XP as kept across death. Players then respawn with their vanilla level intact. A missing key should mean vanilla XP is not kept, so a dead player starts again from level zero.

Right now, when the properties file exists, load() reads keepVanillaXP with a fallback of "true". So a file written before the key existed, or one edited by hand to drop it, quietly keeps vanilla XP. The test shows what follows: the respawned player still has vanilla level 10, and LevelZ holds level 10 as its baseline. That is not what a missing key should do. I am changing only the fallback string to "false". The other two keys keep their "true" fallbacks, and a value that fails to parse, such as "yes", still reads false through Boolean.parseBoolean. When the file is missing, the else branch calls save() instead, and I am not touching that path. I still need to check that the field's initializer and what save() writes agree with this default.

The test for a missing key should now expect vanilla level 0 and LevelZ level 0 after the die-then-xp sequence. Points should stay at 15, because resetSkillPointsOnDeath=false keeps them. The keepVanillaXP=yes case keeps asserting vanilla level 0.